Two problems in the match screen. First, if Android destroys the screen while a match is paused, the background match task never finishes. It keeps busy-waiting on the pause flag, burning CPU and holding the activity. Second, an active trainer tactic does not always end. If its countdown passes zero on a won round, later lost rounds never see zero, so the tactic never ends. A tactic can also still be active when a match ends. Destroying a paused match should end its task. A tactic should end reliably, and no tactic should stay active once a match is over.

The server loop in Start waits for pauses with bare busy loops: `while(pause_ad!=0) {}` and `while(pause!=0) {}`. Nothing but resuming breaks them. onDestroy sets startThread, which is probably the signal the rest of the loop already uses to stop, but a thread stuck in one of these loops never gets back to that check. I want both waits to also stop when startThread becomes nonzero: `while(pause!=0 && startThread==0)`. That keeps the resume behaviour and lets the task fall through to its normal exit. I still need to confirm that the next pass of the loop actually returns once startThread is set. Interrupting the thread or cancelling the AsyncTask would not help, because a bare spin checks neither flag.

For the tactic, each lost round takes one from act_kd and tests `act_kd==0`. The won-round path only decrements and never checks. If the count reaches zero on a win, the next loss makes it negative, and an exact-equality test never fires. So the tactic stays on and global_chanche is never lowered by 5. Changing the test to `act_kd<=0` catches that case. Separately, the match-end reset clears global_act_kd and resets global_chanche to 50 but leaves tact_act alone, so a tactic can carry into the next match. Clearing tact_act there as well fixes it. I'm also updating the comments to say "0 or below" and to mention that the tactic is cleared.

Tests should cover both. In the paused-tactics test I'm adding the map tactic: learn it on every map and set global_chanche to 0 so the team loses every round. After it is applied ("Применено"), the returned profile should show act_kd at 0, the countdown stopped where the tactic ended. A new test starts a training match, presses ready, pauses, calls onDestroy, and waits a bounded time for serverThreads to reach FINISHED.